The shared header composables take their text under a different parameter name at each call site. SingleTextHeader gets headerText in one place and title in another, and BaseInfoHeader gets infoMessage in one place and content in another. The names should be made consistent so callers read the same everywhere and are easier to use correctly.

At present this screen calls SingleTextHeader with headerText and BaseInfoHeader with infoMessage. The printer settings screen passes the same components title and content. That suggests the parameter names of the shared components are being unified, probably to text for SingleTextHeader and message for BaseInfoHeader. Call sites that still use the old names will stop compiling, so every caller has to be updated. I am settling on the plain names, text and message, and applying them everywhere, rather than keeping aliases or overloads for the old names. Aliases would leave the inconsistency in place.

The rename also appears to cover other items: PrinterDiscoveringItem goes to text, SunmiPrinterStateItem to success, and BluetoothDeviceItem to device and onClickDevice. I still need to check the component definitions and any previews for leftover old names. On this screen only the argument names change. The string values and the layout stay as they are. A successful compile is the main check, and I can add a UI test that confirms the header text still renders.